When variant-condition validation (P9) flags a line whose condition uses an option that no item above it defines, the partial error only identifies the line. Its message should also name the offending option, so users can see which option is undefined without digging through the condition themselves.

Today the validate operation queued by OnDemandValidateHandler reports one partial error for the housing line when its condition refers to an undefined option. The test checks the count and the associated object, but nothing checks what the message says. So a message that leaves out the option name passes. I want the message text to carry the option name, and I want the test to pin that down.

The change to how the message is built probably belongs in the variant service or in the operation that collects its results; I still need to find where the message is produced. In the test I keep the existing checks on sizeOfPartialErrors and getAssociatedObject. Then I read getMessages from the same error and assert that the first message ends with "(color)". Checking only the ending, rather than comparing the whole string, keeps the test from breaking on wording changes while still proving the option is named. This needs a new import for assertTrue. I also update the class comment to say the message names the option.